The predictive-back collector that mirrors gesture progress only works for the cascading popup. It needs a sub-menu progress, a main progress and an expanded-item state. Simpler popups with a single back progress cannot reuse it without faking that extra state. They should get the same back-gesture tracking without that setup.

Today BackProgressCollector takes a backExpandProgress, a backEnterProgress and an expandedItem state. It routes each in-progress back event to one of the two animatables, depending on whether an item is expanded. For a popup with only one level, the caller would have to create a throwaway MutableState and choose which animatable to pass twice. That is awkward and easy to get wrong. I prefer a secondary constructor that takes one Animatable over writing a near-duplicate collector class. It passes that animatable as both progresses and supplies its own mutableStateOf(null). Because that state belongs to the collector and nothing ever sets it, the expanded-item branch can never run. Every in-progress back event goes to the single progress.

The file needs a mutableStateOf import. The collector leaves the value alone on other transition states, so the caller must bring the progress back to 0f itself. The reset helper being added elsewhere probably covers that, but I'll confirm that call sites use it. A test should check three things. Emitting in-progress back events moves the single animatable. Other transition states leave its last value unchanged. The expand path is never taken.